Several identifiers in the app's Kotlin code are misspelled. The home fragment's habit list field is called mRecycleViewrData, and there are also peroidBackground, selecteBackground, mFragmenList, refeshDakaTip, firtData, and EventBus handlers named OnMessageEvent with a capital O. The typos make the code harder to search and read, and the capitalised handlers break Kotlin naming conventions. I want these names spelled correctly across the app, with no change in behaviour. The HabitTest instrumentation-style tests read the home fragment's list directly, so they must keep compiling and passing.

MainHomeFragment keeps its habit rows in a public val, mRecycleViewrData, an ArrayList<HabitBean>. That same list object is passed to setMultiItemQuickAdapter, so it is the adapter's backing data. HabitTest reaches into this field in several places. It waits until the list has a given number of followed habits after adding or deleting from the catalogue. It checks that a deleted habit's follow flag is false. It finds the index of "经期舒缓瑜伽" to tap that row. It waits until the list is non-empty before the home screen counts as ready. Once I rename the field to mRecycleViewData, every one of those references stops compiling, so the test file has to follow.

I'm doing a straight rename and not keeping a deprecated alias under the old name. Nothing outside the project should depend on these names, and an alias would keep the typo alive. The other renames are all private or local, apart from refeshDakaTip, which is public: peroidBackground, selecteBackground, mFragmenList, refeshDakaTip and firtData. The drawable resource names, such as shape_bg_home_calendar_item_peroid and _selecte, stay as they are. Renaming those would reach into XML and resources, and that is a separate change.

The one rename with a real risk is OnMessageEvent becoming onMessageEvent. These methods are found by EventBus through the @Subscribe annotation rather than by name. I still need to check two things. First, whether the project uses an EventBus annotation-processor index, which would need regenerating. Second, whether any ProGuard keep rules name these methods. RecordCalendarFragment has two overloads, one for EventAddedPeriod and one for EventAddedHealth, and both must be renamed together so they stay consistent.

In the tests, only the identifier changes. The follow counts, expected strings and visibility assertions stay exactly as they are. Running the existing HabitTest cases is enough to confirm the field still backs the adapter and that data still reloads after an EventAddedPeriod. The readiness helper that calls AppDriver.addPeriod and then waits on the list and the chart's datas covers the renamed home-fragment handler. Nothing in HabitTest exercises RecordCalendarFragment's handlers, so those need a separate check.